The profile tests cover only part of the "me" area. Today they check following and the nickname edit. Many other user-facing flows have no coverage: editing the signature, country, age and avatar; choosing sex, which may happen only once; opening a host's photos in the viewer and playing their videos; the settings actions (clear cache, the do-not-disturb switch, sending the log); and opening the user agreement from About. Any of these could break without a failing test. Each one should be exercised end to end against the stub server, with checks on both what the screen shows and what the server stores.

Right now the nickname test opens the edit screen through a fixed chain of steps. It clicks the home-page link on the me tab, waits for PersonHomePageActivity to load, clicks its right icon, and waits for EditPersonInfoActivity. It also reads the stored user with server.store().user("100004") in two places. Most of the new tests need that same entry point and that same user. So I want to pull the chain out into an openEdit helper and add a small tom() accessor for the stored record. One consequence for the nickname test: it no longer has a `page` variable from the opening steps. After edit.onBackPressed() it must fetch PersonHomePageActivity again with device.until before it refreshes and checks the name.

Every new test should check both the UI and the server store. For the signature, I type into EditActivity, commit, and pass its result back to the edit screen. Then I assert that tv_user_sign shows the new text and that user_describe stores it. For the country, I filter SelectCountryActivity with "jap" and wait until the list holds exactly one row, Japan, before clicking it. Waiting on both the row count and the row's name avoids clicking a stale row from before the filter ran. The stored value to check is the code "JP", not the display name. For the age, I set the wheel and wait on Store.age(tom()) == 23. I am assuming wheel index 5 maps to 23; that should be confirmed against how the dialog fills the wheel. For the avatar, I use the shared pickPicture helper and check that user_logo points under the server's upload/files/ path.

The sex test starts by forcing user_sex to 3, which is probably the "unset" value. That makes the first choice allowed. I pick girl and wait for the stored value 2. A second click should show the text_set_sex_hint2 toast and open no dialog. Checking for a null dialog is what pins down the "only once" rule. The toast alone would not prove that no dialog opened.

For the host media test, I open Mali's page from the feed and take its two tab fragments. In the photos tab I click the second item and assert that PhotoActivity's pager starts at index 1 and has two pages. For the video, Robolectric's MediaPlayer shadow needs registered media info for the exact data source, or setDataSource will fail. So I add a MediaInfo for the seeded mp4 URL with a rendering-start event scheduled. Then the test can wait for iv_cover to be hidden, which is the visible sign that playback started.

For settings, I write a 4096-byte file into the cache directory. After clicking clear cache, I assert the file is gone and the label reads "0.0K". The do-not-disturb switch should update both the server's state field and User.getUserState() to 2, so the test waits on both. Sending the log should add one log_records entry whose file_name is an uploaded URL.

Finally, the About flow should load notice.php in the WebActivity's WebView. The shadow's last loaded URL shows this directly. All of this needs several new imports: the activities, WheelView, CustomItemPersonView, the Robolectric media and toast shadows, and java.nio Files.